The search button on the workshop top screen defines its content twice. The shared button content points at an icon and a font weight whose meaning is unclear. The button itself uses its own copy with a hard-coded Japanese label. I want one shared, readable definition that shows a search icon and a bold, single-line label.

Right now `outlinedButtonLambda` draws an `Icon` from `t.k_2.a()`, a 4.dp spacer, and a `Text`. The text takes its label from `stringResource(2131886167)` at 16.sp, with `FontWeight.A`, ellipsis overflow and `maxLines = 1`. I can't tell what `t.k_2.a()` and `FontWeight.A` mean, so they need to become clear references. `NavigationButton` ignores this lambda. It repeats the icon and spacer inline with `Icons.Rounded.Search` and a hard-coded "認定薬剤師研修会を検索する".

I'll set the icon to `Icons.Filled.Search` and the weight to `FontWeight.Bold`, and add the two icon imports. Then I'll pass the lambda as `NavigationButton`'s content so there is only one definition, instead of deleting the lambda and keeping the inline version. This has visible effects. The label comes from the resource, so I should check that the numeric id resolves to the same search text. The icon changes from Rounded to Filled. The text becomes bold and single-line with ellipsis, which matters on narrow widths. The same work adds a loading row through `itemLambda` to the list. A test should render `NavigationButton`, check that the resource label and icon appear, and check that clicking calls `onClick`.